View fields in CouponManagerActivity are annotated with org.kymjs.kjframe.c.b_2 and its member `a`. The rest of the app refers to the KJFrame view-binding annotation as org.kymjs.kjframe.ui.BindView(id = ...). This activity should use that same annotation so its container view is bound and the code reads consistently.

Right now CouponManagerActivity imports b_2 from org.kymjs.kjframe.c and marks its RelativeLayout field with @b_2(a = R.id.container). It is unclear what b_2 and its member `a` mean. The other activities and fragments are moving to org.kymjs.kjframe.ui.BindView with an `id` member, which is plainly the view-binding annotation. I'll switch the import and the annotation here to match. The field, the R.id.container target and couponCenterFragment stay as they are.

I could keep the short import in some files and the fully qualified form in others. Each file keeps whatever style it already has, so this one keeps its import. Other files that still use b_2 need the same change; I'll search the project for them. A test should check that relativeLayout is not null after the activity is created, which means the framework's binder handles BindView.